The home screen's click callbacks, such as the event row handler and the check-in button in the DalteNia card, are built on a project-local callback interface rather than Kotlin's standard function types. They should use the standard function types, so they work with the shared click-listener helper without adapters and behave exactly as before.

Right now DalteNiaViewHolder passes a new CompositeCallback, built with this holder, the HomeAdapter, the index holder and type 2, straight into ViewUtils.setClickListener for checkInBtn. ItemClickHandler implements the local app.kotlin.functions.ActionHandler, and I am switching it to kotlin.jvm.functions.Function1. CompositeCallback probably follows the same move. I am not adding an adapter that turns ActionHandler into Function1, because that would keep two callback types alive. At this call site I cast CompositeCallback to Function1 so the compiler picks the function-type form of setClickListener. I still need to check whether setClickListener has several overloads, and which one the uncast call resolves to now.

The showHistoryTv call with ClickInvoker stays as it is. I still need to confirm that ClickInvoker and any other ActionHandler users have moved too, since the build breaks if one is missed. A test should check that tapping checkInBtn still runs the type-2 CompositeCallback for the right index, and that tapping showHistoryTv still reaches the adapter through ClickInvoker.